The home screen no longer fits the rest of the app and fails to build. The account fragment now reports its page through the shared navigation listener, but the home activity still implements the old result callback. The activity loads the drawer's profile picture and hides the progress indicator through helpers with unclear names that other screens have stopped using. It also doesn't satisfy the navigation-view interface it declares. The About Us, Help and Privacy Policy entries point at a hard-coded server address instead of the configured server root. The home screen should compile against the current helpers, keep its page tracking, and open those pages on the configured server.

Right now MainActivity implements NavigationView.OnNavigationItemSelectedListener and ResultCallback from app.backup. Fragments tell it which page they are on through onResult, which stores the value in currentPage. When the value is "home", onResult hides the progress indicator through g.j.b.d.l.c_2.f() and shows imgfilter and imgrefresh. The class comment says onResume decides what to show from that last reported page. Fragment_Account now casts its host to NavigationListener from app.ledger.client.main instead of the old navigator type. That cast fails at runtime unless MainActivity implements that interface. So MainActivity has to switch from ResultCallback to NavigationListener and rename onResult to onFragmentSelected. The body stays the same, so currentPage and the home-page visibility logic behave as before. The class comment should name the new method.

The profile picture in the drawer is loaded through h_2 and g.j.b.d.l.c_2.h4(...).k(). The placeholder and error drawables are set through single-letter methods on a cast to ImageRequest. These names are unclear, and the other screens have moved away from them. Fragment_Account now imports app.image.request.RequestBuilder and AppUtils. Send_To_Customer swaps c_2 for AppUtils and the unclear retrofit type for retrofit2.Retrofit. I'll follow that pattern. I'll get the loader from AppUtils.getImageLoader(this), ask for a drawable request, load the URL, set icon_profile as both placeholder and error, and load it into imguser. The cast to the project's RequestBuilder stays where the placeholder and error are chained. I still need to check that this type relationship actually holds against AppUtils.getImageLoader. The guard against an empty, null or "null" URL stays as it is. Hiding the progress indicator in onFragmentSelected becomes AppUtils.hideProgress(), inside the existing try.

The drawer's About Us, Help and Privacy Policy rows each build a URL from a hard-coded address with a port and path. Hard-coding it ties these links to one deployment, and it can drift from whatever the rest of the app calls. Building each URL as getString(R.string.server_root) plus "about-us", "help" or "privacy-policy" keeps them on the configured server. I chose a string resource over a Java constant because a resource can differ between build flavours without code changes. I need to check that server_root exists and ends with a slash. Otherwise the suffixes run straight into the last path segment. The intent, the ACTION_VIEW and the drawer-closing behaviour stay the same.

The class declares OnNavigationItemSelectedListener but doesn't implement onNavigationItemSelected. That alone stops the build. The drawer's pages are the rows of listmenu, handled by position and title, and the NavigationView carries no menu items. So the honest implementation returns false and does nothing. I'll add a short comment saying why, so nobody wires menu handling in there expecting it to fire.

The imports need tidying to match. Drop h_2, ResultCallback and ImageRequest, and add NavigationListener and the project RequestBuilder. The Glide RequestBuilder is written fully qualified so it doesn't clash with the project's type of the same simple name. Other fragments that used to call onResult on their host also need a look. Any still casting to the old callback would break at runtime.

A test should start MainActivity with the account fragment and confirm the cast to NavigationListener succeeds. It should check that reporting "home" through onFragmentSelected makes imgfilter and imgrefresh visible and sets currentPage. It should assert that tapping About Us, Help and Privacy Policy fires ACTION_VIEW intents whose URIs begin with the server_root string and end with the right suffix. It should also check that onNavigationItemSelected returns false.